The SkinNutritionCache class sits in a package with an unclear extra "b" segment (skin_nutrition.b.cache), and the service is in skin_nutrition.b.api. We want both under the normal skin_nutrition package, so the layout is predictable and matches the other feature modules such as signature.cache.

Right now this file, a Java class that uses SolutionPage, EssentialsCache and LanguageModel, imports SkinNutritionCache from skin_nutrition.b.cache. The "b" segment is an unclear leftover and makes no sense next to sibling packages like skin_nutrition.data.model or signature.cache. I'm moving the cache class to skin_nutrition.cache and SkinNutritionService to skin_nutrition.api. I'm doing it as a plain package move, not a typealias or forwarding class at the old path, because a shim would keep the odd name around. The class name and behaviour stay the same.

Every importer has to be updated in the same pass. That means Kotlin activities and fragments, Java fragments, the view model (which also imports the service), and test classes. Any place that references the class by its fully qualified name, or through reflection or a ProGuard keep rule, probably still needs a look. A clean build of both the main and test source sets should confirm that no import of the old path is left. The existing cache tests should pass unchanged.